Several Robolectric screen tests that drive the app through Compose semantics each carry their own private copies of the same helpers. These helpers walk semantics nodes, read a node's text and content description, find the innermost clickable node that shows a label, and locate the Compose root under a window. The copies have already started to drift. For example, only some of them measure and lay out roots while they wait. I want these tests to share one set of helpers so that a fix lands in every screen test at once. Each test should keep its current behaviour.

The main-activity test defines its own helpers. `nodes` flattens a semantics tree, `texts` joins a node's Text values with its content description, and `composeRoot` searches the decor view for the first `ViewRootForTest`. The settings-route test also builds a local `roots` list, fed by `ViewRootForTest.onViewCreatedCallback`. On top of that list it adds an `all` lambda over the attached roots, a local `shown`, and a `click` that waits for a label and then invokes the OnClick of the innermost clickable node showing it. The updates-inbox and books-home tests hold near-identical copies of the same helpers. `composeRoot` also duplicates `findRoot`, which already sits beside `forgetComposeKoin` in app.di.

My plan is to move these helpers into one abstract base class in app.di next to `findRoot`. The class will own `roots` and a configurable wait, and expose `nodes`, `all`, `texts`, `shown`, `nodeWith`, `click`, `setText` and `idleUntil`. Each screen test will extend it. This test gets a 15_000 ms wait, which matches the deadline its own loop uses today. `nodeWith` takes a predicate, so the innermost-match rule is written once and serves both OnClick and SetText. I prefer that to two copies of the filter that differ only in the action they look for.

The startup test will call `findRoot` instead of `composeRoot`, and its assertion stays the same. In the settings test I will drop the local `roots`, `all` and `shown`, so the callback fills the inherited list. I could switch to the base `click`, but it does not wait for the label to appear, and it idles only once for 300 ms. I could also call `idleUntil { shown(label) }`, but that adds `measureAndLayoutForTest` and a sleep on each pass. Either way this test's timing would change, and a refactor shouldn't do that. So I will keep the local `click` with its own 15-second loop, its "no $label" message and its ten 100 ms idles afterwards. Only the node lookup inside it will go through `nodeWith`. Because it is a local function, it shadows the inherited `click` inside that test, which is the intent.

There are some edge cases to watch. `roots` becomes an instance field. JUnit creates a new test instance per method, so each test still starts with an empty list. The callback is still set to null at the end of the settings test, as before. `all` still filters on `isAttachedToWindow`, so popup and dialog roots that have gone away are still skipped. `texts` keeps the same composition as before, Text values plus the joined content description, so label matching is unchanged.

The imports need tidying. `View`, `ViewGroup`, `SemanticsNode` and `SemanticsProperties` go. `ComposeScreen` and `findRoot` come in. `SemanticsActions` and `getOrNull` stay because the local `click` still uses them. The updates-inbox and books-home tests lose their private helpers and pass 20_000 ms. Other screen tests may carry similar copies, and those probably need a look too.

For verification, both tests in this class should pass unchanged. The startup assertion should still find more than one semantics node, and the settings route should still walk Menu, Sync, Settings, Themes and Dark and store the picked theme. The other migrated tests should keep passing with their 20-second waits.